When the test driver waits for the app to settle and a network request is still in flight, it keeps advancing the app's clock by a frame each round. On a slow machine this lets app timers (timeouts, delayed actions) fire before the response arrives, so runs behave differently depending on machine speed. Also, permission-dialog answers leave no trace in the driver's output, which makes transcripts hard to follow.

The settle loop currently computes busy from the main looper not being idle or TestEnv.requestsInFlight(), and then unconditionally calls idleFor with 40 ms, so the app's clock moves forward every round whether or not we are only waiting on a request. The more wall-clock time a request takes, the more simulated time elapses, and timers in the app can run out that would never fire on a fast machine. I'll read requestsInFlight() once into a local, fold it into busy as before, and when it is true only call idle() to drain ready work without moving the clock; otherwise advance the 40 ms frame as now. I'd rather not shrink the step or cap the total advance, since any nonzero step still scales with machine speed. Animations still get their frames once the request finishes, and the quiet-frame counting stays as it is.

Separately, in the permission-answer path I'll print a line naming whether the permissions were granted or denied and listing them, so transcripts show the decision. A test should hold a request in flight for a long wall-clock time and check that an app timer shorter than that does not fire.